In CancelableSource the BufferedSink field and constructor parameter are named `listener`. That name is misleading. The sink is not notified of events. It receives a copy of every byte read from the response and is closed at end of stream, so it works as the body being written to a cache. Please rename it so the code says what the sink is. Readers should not have to trace `read` to find out. Behavior must not change.

Today `read` forwards to the underlying source. When `bytesRead` is -1 it closes `listener` once, guarded by `closed`, and returns -1. Otherwise it copies the newly read tail of `sink`, from `sink.size() - bytesRead` for `bytesRead` bytes, into `listener.buffer()` and calls `emitCompleteSegments()`. That is a tee into a cache body, not a callback. So I'm renaming the public field, the constructor parameter and the assignment to `cacheBody`. I'm also updating the two comments that mention it: the javadoc on `closed` and the end-of-stream note. The copy logic, the once-only close and the abort path stay exactly as they are.

Because the field is public, every place that reads `listener` on a CancelableSource has to be renamed in the same change. Those callers still need a look. Constructor callers are positional and are unaffected. The same cleanup covers CountingInputStream, which gets descriptive parameter names in place of `i`, `j` and `bArr`. Since nothing here changes behavior, a test only has to confirm the existing contract still holds. Bytes read through the source should appear unchanged in the cache sink. The sink should close exactly once when -1 is reached, even if `read` is called again after end of stream.